In the test class for RecordHelper, every test sets up the same recording environment by hand. Each one initialises Utils with the application, allows overlay drawing, registers free space on external storage, and grants the audio and storage permissions. That setup is now copied word for word in at least two tests. Any new test has to paste it again, and if one copy changes the others can quietly drift. I want this shared "recording is allowed" state set once for every test in the class, so each test only contains its own scenario.

Right now aRecordingOpensTheBoardAndTheFloatingControls and aScreenRecordingIsPausedStoppedAndSaved each open with the same five statements. They fetch the application from RuntimeEnvironment, call Utils.init, set ShadowSettings.setCanDrawOverlays(true), register StatFs stats for the external storage directory, and grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The only difference comes after that: one builds a plain Activity, the other a FragmentActivity, and they call toNormalRecord with different arguments.

JUnit 4 already offers @Before for this. I'll move the five statements into a single annotated setup method, allowRecording, with a short comment saying what it grants, and delete both copies. A base class or a JUnit rule would be heavier than needed for setup used only in this file. I also considered a plain helper called from each test, but that still depends on every test remembering to call it. The app variable is only used inside the setup, so nothing else needs it.

One edge case is the @Config(shadows = [ProjectionGrant::class]) on the screen-recording test. Robolectric applies per-method config before @Before runs, so the shared setup should behave the same there as it did inline. If a later test needs a denied permission or full storage, it can override the state after setup runs. Other tests in the class, if any, would now get this setup as well; they probably need it, but I should check them. No production code changes. The existing tests should pass unchanged, which confirms the shared setup gives them the same starting state.